Row types for list entries are compared against bare numbers (0 for a header row, 1 for a device row) across adapters, view models, interactors and the main host activity. These magic numbers are hard to read and easy to get wrong. They should use named row-type values that live in one shared place.

In MainHostActivity, the DeviceItemEvent.OnItemClick branch checks `event.device.rowType == 1` to decide whether to log "side_bar_select_device" or "side_bar_select_group". The same literal 1, along with 0 for headers, shows up in MenuDeviceAdapter, DevicesInteractorImpl, MoveScheduleViewModel, DevicesFragment, and the geofence adapters and view model. The comments there have to explain what 1 means. I want one set of named constants on the shared `Item` entity: `Item.ROW` for device rows and `Item.HEADER` for headers. Every comparison and every `when` branch then reads the same way. I am not adding an enum, because rowType is a plain Int that also feeds getItemViewType.

Behaviour must not change, so `Item.ROW` has to equal 1 and `Item.HEADER` has to equal 0. The click path must still log group selection for any non-row value. A test should pin down those two constant values and check that the side-bar click logs device versus group exactly as before. I still need to look at the remaining files for other literal uses of rowType.